When the manufacturing fee import runs from voucher entries (job j17) and the call names more than one cost account, each voucher entry should become a separate fee bill in every named cost account. Each bill must have its own bill number, so the bills are not numbered alike. The existing single-account behaviour has to stay as it is. Fee bills drive cost allocation per account, so an account that gets no bill loses the fee. The existing test's note should also state that vouchers are taken from the run's period (January), even when the job runs in February.

The existing test runs j17 with its default call. It expects four changes: three bills added and one stale bill deleted. The December voucher is left out, and the bill entered by hand stays. That pins down the period filter and the cleanup, but not a call that carries several cost accounts. I suspect the service then produces one bill per voucher entry, probably tied to a single account, or that it reuses one bill number across copies. I'll check the import loop in the service to see where the cost account is set and where the bill number is taken.

I want a test that runs j17 with a "call-accounts" variant of the fixture. Its call names two cost accounts, 501 and 502, and it expects the message "引入成功。新增6条。删除1条。". That count is consistent with three entries each landing in both accounts, plus the one stale bill removed. The test picks out the bills whose srcbillentryid is 7011. It checks that their cost accounts, sorted, are exactly 501 and 502, and that their two bill numbers differ. Sorting keeps the check independent of insertion order. Checking one entry is enough to show both fan-out and numbering.

In the service, the bill number must be drawn once per created bill, not once per voucher entry. Stale-bill deletion should probably consider every named account, since the expected count still shows one deletion. The fixture needs the call-accounts variant. The test class needs assertNotEquals, and I'll check that List, Arrays and Collectors are imported. I'll also reword the first test's message so it says the run's period, not the run date, decides which vouchers count.